On the live screen, channels whose titles are set to follow Dorna do not fall back properly. If Dorna serves a channel without its label, or the Dorna feed fails or is not configured, the list can break instead of showing titles. Each such channel should then show its own title. Channels whose titles are set by hand should keep working when the Dorna feed fails.

In LiveLayoutFragment, when a channel is of type VIDEOLIVE_TYPE_AKAMAIMOTOGP and its mgpChannelInfo is "auto", the item binding calls DornaChannel.getChannel(_data.mgpChannelSignal, channels) and then tests c.akamaiDescription.equals(""). The fallback to mgpChannelTitle only handles a missing match or an empty label. A label missing from the JSON probably leaves akamaiDescription null, so that equals call throws. When the Dorna request fails or there is no config, channels is probably null, and getChannel is still called with it. I will keep the fix at this one point. I will make the lookup return no channel when channels is null, and treat a null akamaiDescription the same as an empty one, so both paths end at mgpChannelTitle. I could make getChannel or the parser tolerate nulls instead. But the fallback rule already lives here, and guarding here covers both missing-data cases without touching other callers.

In LiveTest I will add a small replace helper that rewrites a fixture file. The first part of the test removes the "Onboard Marquez" label from the Dorna channels.json and expects "Main feed", "Onboard 1", "Onboard Rossi". The second part switches titleType to manual in live.json and deletes the Dorna file. It expects "Main feed", "Onboard 1", "Onboard 2", which pins down that hand-set titles survive a failed Dorna feed.